The note list, search and recycle-bin screens call the greenDAO and RxJava libraries through one-letter names like a, b, j and h. These names do not match the libraries' public API, so the code is hard to follow and probably will not build against the real dependencies. The screens should use the libraries' proper named methods and types. What each screen shows must not change.

loadNotes in MainActivity gets the session, builds a query on NoteBean where Status equals 0 (notes not in the recycle bin), runs it as an Rx list, and moves delivery to the Android main thread. It subscribes with a NoteSubscriber whose callback is named a, and the handle is stored in a field of type j. The calls are unclear at best, and the callback can only fire if it overrides the real onNext. The fix is to map each call to its library counterpart: queryBuilder, where with Status.eq(0), rx().list(), observeOn with AndroidSchedulers.mainThread(), and subscribe. The field type becomes Subscription and the callback becomes onNext. I am renaming rather than wrapping the query in a helper, because the same chain repeats in SearchActivity and RecycleActivity and a plain rename keeps every behaviour intact.

The clear-then-fill logic stays as it is, so an empty result still leaves the list empty. Wherever loadSubscription is unsubscribed needs a look so it matches the new type. NoteSubscriber probably needs onNext to be the method it dispatches to. A test should check that the main list holds only status-0 notes, that results arrive on the main thread, and that a reload replaces the list instead of appending to it.